The camera zoom range's upper bound of 1000 is hardcoded in several places. There is the Camera2 progress-to-zoom math and the UI's CameraZoomHandler clamp. The SDK and UI should share one definition of the zoom progress range so they cannot drift apart.

Right now Camera2 maps an integer zoom progress onto a zoom factor. It does this in calculateCurrentZoom and in getCurrentZoomFromProgress, dividing by a literal 1000f and scaling by mMaxZoom minus one. CameraZoomHandler in the camera UI separately clamps recentZoom between 0f and 1000f before passing the int value on. The two sides only agree because the same magic number is typed in each place. If one side changes, the UI would send progress values the camera scales wrongly, overshooting or never reaching mMaxZoom.

I'll put the range on FenriroCameraSdkManager as MAX_CAMERA_ZOOM and MIN_CAMERA_ZOOM. The UI already depends on the SDK, so the SDK is the natural owner. Both Camera2 divisions and the handler's clamp then reference the constant. MAX_CAMERA_ZOOM must stay a float so the handler's min and max calls still match recentZoom's Float type. The null-mMaxZoom fallbacks stay as they are. A test should check that progress at MAX_CAMERA_ZOOM gives mMaxZoom and progress zero gives 1f. It should also check that the handler clamps to the constants.